The dialog code uses several numbered listener classes, such as EmptyBrowserClickListenerTwo/Three, CancelClickListenerTwo/Three/Four and PlainClickListenerTwo. They appear to duplicate one another, which makes the dialogs harder to read and maintain. One listener per behaviour should be used everywhere instead, with no change in what users see.

In FileBrowser, the quit confirmation's cancel button uses EmptyBrowserClickListenerThree and the about dialog's OK button uses EmptyBrowserClickListenerTwo. Both are probably just a do-nothing dismiss tied to the activity, the same as EmptyBrowserClickListener. FileManHandler has the same pattern with its numbered Cancel, Plain, Checked and DismissState listeners. The numbered copies seem to exist only to give each call site its own class. I am replacing each with the base listener that takes the same argument (DismissStateListenerThree with DismissStateListenerTwo), rather than keeping the variants and making them inherit from a shared base.

Before collapsing them, I still need to confirm that each numbered class has the same body as its base. In particular, DismissStateListenerThree must behave like DismissStateListenerTwo in the 3002 dialog. If any variant differs, it has to stay separate. Once nothing else refers to the unused classes, they can be deleted. A test should open the quit, about and copy-conflict dialogs and check that each button, and each dismissal, leaves the same state as before.